In the BraviLinDAO interface, the extra String argument to deleteAllChallenges, addChallenges and getAllChalengesExceptTakedUp is named and documented as the current account id. Callers pass it as a shared type, a category that decides which challenges are stored, fetched or cleared. The name and Javadoc should say that, so people who implement or call these methods are not misled.

In this interface, three methods take a trailing String called currentAccountId: deleteAllChallenges, addChallenges and getAllChalengesExceptTakedUp. The Javadoc on the deleteAllChallenges overload says it "takes the current account id, unlike the no-argument form". The value is really meant to be a shared type used to scope challenges, so the name and comment describe the wrong thing. Since this is an interface, a parameter name has no effect on dispatch or on what callers pass. The fix is to rename the parameter to sharedType in all three signatures and reword that Javadoc sentence to match. Types and arity stay the same, and so does the JSONException clause on addChallenges.

I am deliberately not adding a new overload or changing the type. That would break existing callers, and renaming is enough to make the meaning honest. The implementing class probably still uses currentAccountId as its local name and in its query or filter logic. I should rename it there as well and confirm it is treated as a shared type, even though the compiler will not require it. No behavioural test is needed. A compile check of the implementation and its callers is enough.